The delegates for the live room, the play page and tone correction keep the host Activity in a field named `emptyView2`. They pass it as the Context for layout managers, statistics events, dip and status-bar conversions, requests, dialogs and toasts. The name reads like a placeholder view, not an Activity, so it misleads anyone reading or extending these classes and invites misuse. The field should have a name that says it holds the hosting Activity, used the same way in every delegate. Runtime behaviour must stay exactly as it is.

In `ChatListPanel`, `emptyView2` is only ever used as a Context. It builds the `LinearLayoutManager` for the chat list and is passed to `KtvStatistics.onEvent` for the two follow-click events. It also feeds `ScreenUtils.getStatusBarHeight` when the container's top offset is worked out on KitKat and later, and `ScreenUtils.dip2px` when the top margin is compared and set. The other delegates use it the same way: `PlayOpusCompetitionDelegate` for requests and resources, `LiveBottomPanel` for login gating, popups, dialogs and toasts, and `OneToneCorrectionDelegate` for the score dialog and string lookups. Nothing treats it as a view. The name is simply wrong for what it holds, and I can't tell what it was meant to suggest.

The field is probably declared once in a shared base, `LiveBaseDelegate` or `KtvBaseDelegate`, or something above both, because the subclasses read it without declaring it. That still needs a look. I'll rename it to `hostActivity` at the declaration and at every use. I could instead add a well-named getter and leave the field alone, or alias it locally in each class. Either way two names would exist for the same object, and the misleading one would stay visible to subclasses. A straight rename is simpler and lets the compiler find every reference. That matters because more delegates than the four I'm touching read the field, and any I miss will fail to build rather than drift quietly.

None of the logic changes. The `onLayoutChildren` override in the anonymous layout manager, the early return in the margin setter, and the branch where `topMargin` is 0 all stay as they are. Height is still adjusted by the new top margin. The statistics event names and the toast text are unchanged, and so is the headset check ahead of the ear-return toggle. Every call receives the same object as before, so lifecycle and leak behaviour stay the same. Before finishing I need to check for reflection, string-based lookups or serialized references to the old field name in the project, and for subclasses outside these modules.

A test should confirm that nothing observable changes. The chat container's top offset and margin adjustments should give the same pixel values. The follow and share clicks should still report the same event names. The no-headset path should still show the toast and leave the ear-return state alone. A clean build across all modules that extend the base delegates is the main check that the rename is complete.